The question screen still talks to the old `RxBus` singleton to receive report, review and bookmark question events, and to drop those subscriptions when it is destroyed. The project is moving to the shared event bus in the base package, so this screen needs to subscribe and unsubscribe through that bus. Otherwise its events stop arriving once the old bus is gone.

Right now `registerEvents()` takes `RxBus.INSTANCE` and subscribes this activity to "report_question_event", "review_question_event" and "bookmark_question_event", plus more, with method references like `onReportQuestion`. `onDestroy` clears the pager adapter and then calls `RxBus.INSTANCE.unsubscribe(this)` before `super.onDestroy()`. The wanted bus is `com.dornerio.tbapp.base.EventBus`. It exposes the same `INSTANCE`, `subscribe(key, owner, handler)` and `unsubscribe(owner)` shape, so the swap is a drop-in at both sites. I'm writing the fully qualified name inline rather than importing it. The simple name `EventBus` is probably ambiguous in this file, perhaps with another EventBus class or a nested type. I'll keep the local variable name `rxBus` so the subscribe calls don't change, and drop the now-unused `RxBus` import.

Subscribe and unsubscribe have to hit the same bus. If they don't, the activity leaks handlers or keeps receiving events after destroy. Whatever still publishes these event keys must also post to the new bus, and that needs a check. A test should confirm that posting "bookmark_question_event" reaches `onFavQuestion`, and that nothing is delivered once the activity is destroyed.